The map view's routing graph code is hard to follow because of its names. The list of parsed graph nodes has a meaningless numbered name. The method that turns an OSM `node` element into a graph node is named as if it parsed a render theme. Its coordinate variables are single letters, so it is easy to mix up latitude and longitude. I want these renamed to say what they hold and do, with no change in behaviour. The aim is to make the parsing, node lookup and region-assignment code readable and safer to change.

Right now `parseOsm` resets a field called `nodes2` and fills it with whatever `parseRenderTheme` returns for each `node` element. `way` elements go to `parseWay`. `findNode` scans `nodes2` by id, and `assignNodesToRegions` loops over `nodes2` to put each node into the regions that contain it. None of these names say what the data is. `nodes2` reads like a leftover beside the separate `nodes` field that `parseOsm` also resets. `parseRenderTheme` has nothing to do with render themes: it reads `lat` and `lon` attributes into locals `a` and `b` and builds a `DijkstraAlgorithm.DijkstraNode`. It passes them as `(id, b, a)`, so longitude comes before latitude, and with the names `a` and `b` that ordering is easy to break by accident.

I'm going to rename the field to `pathNodes`, the method to `parseGraphNode`, and the locals to `latitude` and `longitude`. I'm choosing `pathNodes` because `LocationRegion` already has a `pathNodes` list that `assignNodesToRegions` fills from this one. Using the same name makes it clear that the region lists are subsets of the view's full set of path nodes. I considered folding the field into the existing `nodes` field. I'm not doing that, because the two are reset separately in `parseOsm` and probably serve different purposes. Merging them would change behaviour, and a rename should not.

The important thing is to keep the argument order exactly as it is. The constructor receives the id, then the value from `lon`, then the value from `lat`, so after renaming the call must be `DijkstraNode(id, longitude, latitude)`. Swapping the locals would silently move every node. The attribute checks, the loop that skips child elements, the null check in `findNode`, and the matching by id all stay as they are. I'm not touching anything else in the parsing logic, including the odd test for the id attribute name, since that is a separate concern from naming.

Every reference has to move with the rename. That means the field declaration, the reset in `parseOsm`, the call site there, `findNode`, and the loop in `assignNodesToRegions`. I'll search the rest of the file for any remaining `nodes2` or `parseRenderTheme` uses, for example in the way-parsing or neighbour-linking code. The field is package-private, so I also need to check that no other class in the package reads `nodes2`. I expect none, but the compiler will confirm it.

A test should pin down that behaviour is unchanged. Feed a small OSM snippet with a couple of nodes and a way through the parsing path. Then assert that each resulting node's `getLatitude()` and `getLongitude()` match the `lat` and `lon` attributes rather than being swapped. Check that `findNode` still returns the right node by id. Finally, check that `assignNodesToRegions` still adds a node to a region whose `isInRegion` contains its coordinates and leaves it out of one that does not.